The room screen crashes or misbehaves in several situations. It crashes when the room details request comes back without a body, and when a device in the project list has no data points. Device status messages from the message queue are handled on background threads, and they read and edit the adapter's live device list while the main thread may be changing it. Concurrent song-switch messages can send a status query for the wrong device. The screen should survive all of these and show consistent device state. The background asset image should also not leak its stream.

Several paths in RoomFragment assume data is always present. The loop over devices calls device.getDplist() and iterates it directly, so a device with no data point list throws a NullPointerException. In the GetRoomDetailsInfo callback, onResponse calls response.body().getErrcode() straight away. The error branch logs response.body().toString(). Both fail when Retrofit hands back a response with a null body, which happens on non-2xx replies. The fallback background path opens "room_bg1.png" from assets, decodes it and never closes the InputStream. I want to skip devices whose dplist is null, require a non-null body before reading the error code, log through String.valueOf so a null body prints instead of crashing, and close the stream right after BitmapFactory.decodeStream.

The bigger problem is in the two message dispatchers: the listener path and the RabbitMQ event path. Both take allFunctionDeviceAdapter2.getDataList() and parse on a pool thread. The player info and lock status branches then fetch getDataList() again and iterate it. That is the adapter's live list, and the main thread can replace or edit it at the same moment. The result is a ConcurrentModificationException, or edits that land on a list the adapter has already dropped. These branches swallow exceptions, so the failure is silent and the tile simply never updates. I want to take a copy with new ArrayList<>(...) once, at the top of each dispatcher, and have every branch iterate that copy through deviceList instead of going back to the adapter.

The copy is shallow, and I need to be clear about what it buys. The Device objects inside it are the same instances the adapter holds, so field writes on the pool thread still touch shared objects. The copy only protects the list itself, its structure and its iteration, from changes made on the main thread. Because the edited list is now a separate object, the handler has to be told to use it. That is why I change the message these branches send from 0 to 1. I still need to look at the handler's case for 1 and confirm it applies the snapshot and redraws on the main thread, because plain 0 would redraw from the adapter's own list. A full fix for the shared Device fields would need immutable rows or main-thread-only writes, which is a larger change than this one.

The switch-songs branches have a related race. They call setDevid on the shared playerinfoBean field, put it into the shared queryPlayMusicInfo field, and then serialize. Two messages handled on different pool threads can interleave, so one thread may serialize the other's devid and query the wrong device. A lock would fix that but would serialize the handling for no benefit. I would rather build the message per call, through getQueryMusicStateMessage(devid), which should construct fresh request objects and return the JSON without touching fields. I need to check that it builds everything locally and does not go back through those two fields.

Both dispatchers carry the same logic twice, and both copies need identical edits. If I miss one, the bug survives on whichever path the broker actually uses. Merging the two is tempting, but I'll leave that alone to keep this change narrow.

A test should check four things. A room details response with a null body, on both the success and error branches, must not throw. A device list with a null dplist entry must be skipped while the other devices are still processed. Replacing the adapter's data list while a lock status or player info message is being handled must neither crash nor lose the update. Two switch-songs messages for different devids, handled concurrently, must each send a query carrying their own devid.